The push notification service has confusing names that make it harder to read and maintain. The binding callback takes a parameter called arg0. The notification helper takes its text as a parameter called string. The built notification sits in a local with a misspelled name, notfication. These should get clear, correctly spelled names, and the service should behave exactly as it does now.

In PushService, onBind(Intent arg0) ignores its argument and returns null, so renaming arg0 to intent is purely cosmetic. The doShowNotification(String string) helper uses its parameter only as the ticker text via builder.setTicker. The title and content still come from the push_title and push_content resources. The result of builder.build() goes into a local named notfication, which is then passed to nm.notify with an id made by casting System.currentTimeMillis() to int. I want the helper's parameter named message, since it is the pushed message text, and I want the local spelled notification.

All of these are local names inside two methods, so no caller needs to change. Java parameter names are not part of the method signature, and the onBind override stays valid. I only need to update every use in the same scope: the setTicker call and the notify call. I leave the notification id scheme, the pending intent and the builder settings untouched. There is no behavior to test beyond checking that it compiles and that a push still shows a notification as before.